Successful logins are reported to analytics through several differently named helpers. Password and SMS login in the login view model call one helper, and WeChat login calls an extension on the source enum. Every login path, whichever of these three sources it uses, should report success through the same single tracking call. That keeps the source attribution consistent and gives maintainers one place to change it.

Right now `LoginViewModel` calls `trackLoginSuccess(LoginRegisterSource.PWD, …)` in the password callback and `trackLoginSuccess(LoginRegisterSource.SMS, …)` in the SMS callback. `WechatLoginManager.LoginCallback` instead calls `LoginRegisterSource.WX.trackLoginRegisterSuccess(…)`. Both files already import `trackLoginRegisterSource`, which takes a source and the user data. So the project has three spellings for one event, and they can drift apart in what they record. I'll route all three sites through `trackLoginRegisterSource(source, response.body?.data)` and drop the stale imports. I won't keep one of the older helpers, because the shared import suggests `trackLoginRegisterSource` is the general entry point. Whether the old helpers are now unused and can go from the `third` package still needs a check of their definitions and any other callers.

The call stays where it is in each callback: after `super.onSuccess` and before `AppInfoUtils.syncAccessToken()` or `onLoginSuccess()`. The data passed can still be null, so the helper has to accept a null user. A test should check that each login path reports exactly one event with the correct `PWD`, `SMS` or `WX` source and the returned user.